The registration flow uses bare numbers for two different settings. The verification mode (0 for the bank-card route, 1 for face) and the server-supplied certification level (3 for no SMS check, 4 for an SMS check on the card's phone) appear as literals across several activities and fragments, including the bank-card step. With two unrelated meanings in small integers, a reader cannot tell which one a comparison refers to, and a typo would go unnoticed. I want these values named in one shared place, with no change to any screen's behaviour or to the numbers sent to and received from the server.

In the bank-card fragment, `idCardCertificationType` starts at 3 and `showConfig` replaces it with the server value. The two bank-phone rows are visible only when it equals 4. `onNextStepClick` validates name, ID, address and card number for 3, and runs the bank-phone path for 4. Any other value leaves the next button doing nothing. The other registration screens mix these values with the auth type on `RegisterBean`: `RegisterThreeNewActivity` checks `getAuthType() == 0` in the same method where it checks `idCardCertification == 4`. That pairing is where 0/1 and 3/4 are most easily confused. The numbers are part of the server contract, so only their spelling should change.

I plan to use plain int constants in one holder, `AuthenticationType`, with `FACE`, `FOUR`, `VERIFY_THREE` and `VERIFY_FOUR`. I am not using a Java enum. `RegisterBean.getAuthType()` and the config bean's certification field are ints that are parcelled and serialised, so an enum would need conversion at every boundary. `RegisterFourActivity` also switches on `certMode` with `case` labels, so the constants must be `static final` compile-time constants for those labels to compile. `FACE` and `FOUR` have to equal 1 and 0, and the two verify constants 3 and 4. A wrong value would silently send users down the wrong route.

The same substitution is needed everywhere these literals appear: the default fields in the fragment, `RegisterFourActivity` and `RegisterThreeNewActivity`; the `setAuthType` calls in `RegisterIdCardFragment` and `RegisterThreeActivity`; and the toggle in `onChangeVerifyMode`. The fallthrough for unexpected server values stays as it is; fixing that is a separate question. A test should check the four constants' numeric values. It should also check that in the bank-card fragment the phone rows appear only for 4 and that `onNextStepClick` still selects the correct validation branch for 3 and 4.